Many screens still wrap every findViewById call in an explicit cast to the widget type: the home dashboard's drawer setup and refresh, its toolbar setup, and its user-type radio dialog, plus the coach, profile, schedule and planned-activity screens. The lookup already returns the type the assignment expects, so these casts only add noise, raise redundant-cast warnings, and make the binding blocks harder to read and edit. I want these lookups written without the needless casts, and any imports left unused cleaned up. Behaviour must stay exactly the same.

In createDrawerItem and in the later block that refreshes the drawer header, HomeDashBoardActivity binds its views by calling findViewById and casting each result by hand. The casts go to CoordinatorLayout, RelativeLayout, DrawerLayout, AnimatedExpandableListView, CircularImageView, TextView, LinearLayout, Toolbar and AppCompatTextView. The dialog that picks the user type does the same with RadioGroup on alertDialog.findViewById. Every one of these results goes straight into a field whose declared type already matches the cast. Activity, View and Dialog all declare findViewById as generic over View, so the compiler infers the type from the assignment target and the casts do nothing.

Removing the casts is the direct fix. I prefer it over adding view binding or a helper, because either would change how views are wired up, and that is far beyond a cleanup. The refresh path stays scoped the same way. Its comment explains that the home fragment reuses some drawer ids, so those header views are looked up through mRelativeDrawer.findViewById and not through the activity. I keep that receiver. Only the cast goes. View.findViewById is generic too, so inference works there as well. The same holds for toolbar.findViewById when it fills customToolbarTitle and toolbar_txtChangeUser.

Runtime behaviour does not change. With an inferred type the compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget class fails with the same ClassCastException as before. The surrounding try/catch blocks that print the stack trace also stay as they are. Some casts must stay. In the radio dialog, radioGroup.getChildAt returns a plain View, so the ((RadioButton) ...) casts before setChecked are real narrowing and I keep them. The rule I follow is to drop a cast only where findViewById's result flows into a typed target.

The other screens follow the same pattern: CoachAddActivity, DSProfileActivity, PinTabsFragment, CoachOverDueScheduleActivity and SubOfficePlannedActivity. One variant needs care. Where the code passes the result directly as setSupportActionBar((Toolbar) findViewById(...)), the parameter type drives inference. Dropping the cast then leaves the Toolbar import unused in files that never mention the type otherwise, as in DSProfileActivity and CoachOverDueScheduleActivity, so I remove those imports. SubOfficePlannedActivity still declares a local Toolbar and keeps its import. In HomeDashBoardActivity the field declarations probably still use every widget type, so its imports likely stay. I still want to check each one so no unused-import warnings are left behind.

This relies on the generic signature, which needs compileSdk 26 or later and a current AppCompat. The androidx imports suggest the project already meets that, but I will confirm it in the build configuration before I rely on it. Two cases would break compilation, and I want to watch for them. One is an overloaded method call where the argument type becomes ambiguous. The other is a findViewById whose result is used inline with no typed target, such as a chained method call, because inference would then produce View. If I find either, I keep that cast.

Tests can only confirm that nothing changed. The project should compile cleanly, and lint should no longer report redundant casts in these files. A smoke run of the home dashboard should still fill the drawer header with the user name, ID, type and sub-office downline fields. The toolbar title and change-user text should still bind. The user-type dialog should still check the right radio button for the stored sp_user_Type. For the other screens, opening each one and seeing its list or empty state appear is enough to show the bindings still resolve.